The sound checks in SaveTest compare getState() results against bare 0 and 1. Anyone reading them has to already know which number means playing and which means stopped. The game code has the same problem with bare font and anchor numbers. The assertions should state the playback state they expect by name, so the intent is obvious and the test still reads correctly if those values are ever misremembered.

Right now the save test asserts that a Sound's getState() equals 0 after the title tune starts and 1 once the player toggles music off, hides the screen, or restarts with music stored off. The game code tests the same state: it only calls play(250) when musicOn is set and getState() == 1, so a tune that is already running is not restarted. Nothing in the test says what 0 and 1 mean, and the meaning is easy to flip. I am already swapping the literal font face, style, size and drawChar/drawImage anchors in the game code for the Font and Graphics constants. So I will compare against Sound.SOUND_PLAYING and Sound.SOUND_STOPPED both in the test and in that play guard.

The behaviour must not change. I should probably double-check that SOUND_PLAYING really is 0 and SOUND_STOPPED is 1 in the Sound class we compile against. If those values differ, the rewritten assertions would start failing and the play guard would change its meaning. Each assertion keeps its sequence and message. These are on at first launch with an empty store, stopped after key 42, a restarted game with musicOn false having either no sound or a stopped one, playing again after the second toggle, stopped on hideNotify, and playing again after showNotify plus a tick.